In the forgot-password dialog, tapping verify before any code has been sent, with the OTP field empty, is accepted as a match and carries on into the reset flow. It should be rejected with the usual "Invalid OTP!" message. Several other login paths also fail silently: a bad JSON reply, network errors that carry no server response, and an OTP request the server does not confirm. Users get no feedback, and the progress dialog can hang.

The verify handler compares `shortId` with the typed `otp` using `equals`. Before a code is sent, `shortId` is probably still an empty string. An empty field then counts as a match, the dialog is dismissed, and the code goes on to read `UserId`. I want an empty `otp` to fail outright, so I'm requiring it to be non-empty before the comparison and leaving the `equals` check as it is. The test should open the forgot dialog, click `verify_button` with nothing typed, and assert that the latest toast is "Invalid OTP!". That only holds if the existing else branch already shows that text, which I still need to confirm.

The other problems are all silent failures. The `JSONException` catch around `SendMail2` is empty, so a malformed reply just falls through to the dismiss. I'll show a "Something went wrong!" toast and return. Returning skips the `dialog.dismiss()` that follows, so I should check that this leaves the screen in a reasonable state. Two Volley error listeners only run when `error.networkResponse` is non-null. That skips timeouts and no-connection errors, and in one of them it also leaves `pd` showing. Both bodies already guard `response != null` inside, so relaxing the outer condition to `error != null` is enough. Finally, when the OTP-send call gets a response but the inner success check fails, there is no else branch. I'll add one that toasts "OTP Not Sent!" and dismisses `pd` if it is showing.